Opening the photo cropper from the frame editor should show an initial crop box right away: around any faces in the photo, or centred when there are none. The face-detection step that places this box still expects the crop screen to expose its image view and its current photo under older names, so it no longer fits the crop screen and no box gets placed. I want the detection step to work against the crop screen as it is now, so the box appears after the photo loads and again after the photo changes. Box sizes and placement should stay as they are.

FaceCropTask does all the work of setting up the first crop region. In run it takes the image matrix from the activity's view and builds a copy of the activity's bitmap scaled down to at most 256 pixels wide; widths of 256 or less keep scale 1. It inverts the scale so detector coordinates map back to full size, and it then either appends a region per face through cropAroundFace or replaces every region with a centred one through cropCenter. Every step reaches into the activity through two fields, cropActivity.cropView and cropActivity.bitmap. The crop activity now names these cropImageView and currentBitmap, so none of those references resolve.

I could add the old names back to the activity as aliases. That would leave two names for the same view and the same bitmap, and they could drift apart, because the activity reassigns the bitmap, for example in applyBitmap. Rotate and flip probably reassign it too. If the task read a stale alias, it would measure one bitmap while the view shows another. So I will point the task at the activity's real fields and leave everything else in it alone. The handler and keepAspect keep their names, and FaceCropFinishRunnable is still posted through cropActivity.handler at the end of run.

Some edge cases depend on every reference moving together. scaledBitmap returns null when currentBitmap is null. At the end of run, the task recycles the scaled copy only when it is non-null and is not the same object as the activity's bitmap. createBitmap can hand back its source unchanged, and recycling that source would destroy the photo the view is showing. That identity check has to compare against currentBitmap. If it compared against any other field, the live bitmap could be recycled. The width and height used to build the bounding Rect in both crop methods must come from the same bitmap that was scaled and analysed. Otherwise face coordinates and bounds would disagree. cropCenter clears cropImageView.regions before adding its region, and cropAroundFace only appends, so both must act on the same view.

The task keeps its scale and face count from one run, so the activity builds a new FaceCropTask each time through refreshRunnable rather than reusing one. That matters because scale only changes when the width is above 256. A reused task could carry an earlier scale into a smaller bitmap. I should check that nothing else in the crop package still uses the old field names. CropLatchRunnable, FaceCropFinishRunnable and the rotate and flip listeners probably reach into the activity the same way and may need the same renaming.

A test should start the crop screen the way the editor does, with a plain two-colour photo that has no faces. It should wait until selectedRegion is set, then assert exactly one region, that it is the same object as the selected region, and what its crop rectangle is. The comment in cropCenter gives a case to check: for 1000x600 with aspect 16:9, the box is 480 by 270 at (260, 165), which is Rect(260, 165, 740, 435). The test should also check that the view's regions are replaced, not accumulated, when the task runs again.